When several task-status notifications are showing at once, tapping any of them can open the wrong task. It often shows the details of whichever notification was posted last instead of the one the user tapped. Each notification should open the task it refers to, with that notification's own task id and notification id, no matter how many notifications are stacked.

In NjoftimeClass, both branches of the task-status path build an Intent for ViewTaskActivity. Each Intent carries the task id, the type "2" and the notification id as extras. Both then create the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras. Every one of these intents therefore resolves to the same PendingIntent identity, and FLAG_CANCEL_CURRENT cancels the earlier one each time a new one is made. Older notifications are left with a dead or replaced intent, which explains the mismatched task.

The fix is to make the request code unique per notification. The code already computes the notification's id as id plus taskStatus.get(0).getNotificationId(), in the line that follows. Using that same sum as the request code in both branches keeps the PendingIntent tied to its notification, and two notifications with different ids no longer collide. I would rather do this than switch to FLAG_UPDATE_CURRENT, because that would still share a single intent across all of them. The sum is computed before id is incremented, so it matches the value id takes afterwards. A test should post two notifications with different notification ids and check that each PendingIntent delivers its own id_task_notif_extra.